The in-app update path does not work against the update library we ship with. The wrapper around the update SDK and the dual-screen update checker call entry points, callback methods and listener types whose names are unclear and do not line up with the library's readable API, which the rest of our code already uses (the confirm button calls UpdateManager.getInstance(...).startUpdate). The checker also uses builder setters and a wrapper class name that do not match. Please make the check-for-update flow work end to end: prompt, progress, download and install. Devices must be able to get new versions.

Today the wrapper starts a check through com.meituan.android.uptodate.b_2.bl(context).a(...), passing versionCode, channel, evaAppName, userId, cityId, useDiff and a callback. That callback merges the caller's callBack with an internal UpdateCallback. When UpdateCallback.c receives a non-null VersionInfo, it registers a merged view-state listener through another a(...) overload, then hands the version info and signMd5 on through a third a(...). The callback and listener types are b.a_2 and b.b_2, and the default UpdateListener implements DP, k and a. None of these names say what they do. They do not match the UpdateManager API that UpdateChecker already calls for startUpdate, so this path probably cannot build or bind against the library as it is now.

The need is to point every call at the readable API. getInstance(context) replaces bl. checkUpdate replaces the first a. setListener registers the merged listener, and handleVersionInfo passes on the version info and signMd5. installApk replaces bm inside dismissUpdate. I also want to check whether installApk is really the right call for something named dismissUpdate. The callback types become listener.VersionCallback and listener.UpdateListener. UpdateCallback overrides onVersionInfo. The default listener overrides isUpdateAvailable, onDownloadProgress and onVersionResult.

I keep the same structure rather than reworking the wrapper, so behaviour should not move. The callBack and the internal callback stay joined with ObservableHelper.merge. A null versionInfo still does nothing and registers no listener. For a non-null result, the listener is registered before the version info is handled, and a new UpdateListener is created each time. The signMd5 default and the field layout of UpdateInfo stay as they are. I could have added a thin adapter that maps the unclear names onto the readable ones. That would leave two vocabularies in the code, though, and the checker already speaks the readable one.

Other code has to change with this. UpdateChecker refers to AppUpdater and to builder methods such as setChannel, setAppName, setTenantId, setVersionCode and setListener. It needs AppUpdateManager.UpdateInfo.builder() with channel, evaAppName, userId, versionCode and onViewStateChangeListener, and then AppUpdateManager.checkUpdate. Its support AlertDialog.Builder calls (i, j, a, b, B, eF) should become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The dialog logic stays the same: only forceupdate == 0 shows cancel, and cancel only unregisters. The version code stays the literal 20200. Callers of the default listener must pick up the renamed hooks, and onVersionResult still reacts only to codes 2 through 5.

A Robolectric test should drive the real flow. It should stub the version endpoint to offer a newer version, trigger the check, and wait for the AlertDialog prompt. Confirming should lead to a download with progress and then an install intent. The test needs to reset UpdateManager's singleton between cases, because the SDK keeps the process's application. A forced-update response should be covered too, to pin that no cancel button appears.